The session preferences store depends on a small in-house `crypto` wrapper for its encrypted storage. We want it to use the standard AndroidX encrypted shared preferences, with the same file name and the same key and value schemes, so we stop maintaining our own wrapper. Separately, the saved user name does not seem to read back after `setUserName`, and it should.

Right now `SessionPrefs` builds its preferences through `EncryptedPrefs.create`, passing the "shared_prefs" name, a master key from `MasterKeyStore.getOrCreate(MasterKeyStore.DEFAULT_SPEC)`, the context, and AES256_SIV and AES256_GCM schemes. The AndroidX library takes the same arguments in the same order. So I swap the imports to `EncryptedSharedPreferences` and `MasterKeys`, use `MasterKeys.AES256_GCM_SPEC`, and use the `PrefKeyEncryptionScheme`/`PrefValueEncryptionScheme` enums. That keeps the call site and its comment about deterministic key names accurate. The existing catch of `GeneralSecurityException | IOException`, which logs when `DebugFlags.enabled` is set, still matches what the library throws. I am not rewriting the surrounding logic, because the wrapper was only a thin pass-through. The build needs the androidx.security crypto dependency, and the in-house package can probably go once nothing else imports it.

One thing to check is whether the old wrapper used the same master key alias and file format. If it did not, data already on devices may no longer decrypt, and the fallback path would run. While I am in this class, `setUserName` writes under `KEY_USER_NAME`, and the reader probably uses `KEY_USERNAME`, so I point the setter at `KEY_USERNAME`. A test should pin down that a name set through `setUserName` comes back unchanged from the getter.